The bookmark (frequently used) pages get told about changes through separate, differently named callbacks: pinning reaches only the list page, and unmarking sends the list the same notice as marking. The list page cannot tell that an item has left it. I want one shared change notice, plus a distinct removal notice for the list page.

Today `BookMarkPresenter` talks to its view in three ways. After pinning or unpinning, it casts to `IBookMarkListView` and calls `onTopChanged(bookMarkItem, top)`. After setting an item as marked, it calls `view.onMarkedChanged(bean, true)`. After a successful unmark, it clears the cache and calls `view.onMarkedChanged(bean, false)`. For the list page, that last call reads like any other state change, so it has to infer from the boolean that the row should go. I am folding "something about this bookmark changed" into one `IBookMarkView.onBookMarkChanged(bean, isMarked)` for every page. `IBookMarkListView` extends it with `onBookMarkRemoved(bean, fromCache)`.

On unmark, a list view gets only `onBookMarkRemoved(bean, false)`, and any other view gets `onBookMarkChanged(bean, false)`. The pin path keeps its `instanceof IBookMarkListView` guard but now calls the shared method. Every implementer of the old callbacks probably needs updating too. Tests should pin down three things. Unmarking on a list view fires the removal callback with `fromCache` false and not the change callback. A plain view gets the change callback with false. Marking fires the change callback with true.